The loyalty header action no longer builds, because BadgedBoxComponent's parameters have been renamed and this call still uses the old names. Update the call so it compiles against the current API, keeping the "+" badge, logo icon, accessibility label, untinted colour and click behaviour unchanged.

HeaderActionsFidCardComponent shows a BadgedBoxComponent only when hasLoyaltyCard is false. It passes showBadge, badgeText, icon, contentDescription, tintColor and onClick. The component's signature now uses shouldDisplayBadge, badgeText, badgeBoxDrawable, accessibilityText, tint and onBadgeBoxClicked. The notifications header call site is being moved to the same names, so this one has to follow. I am only renaming arguments. The values stay exactly as they are: true for the badge, "+" as text, R.drawable.ic_logo_picto, the loyalty_top_bar_accessibility_label string, Color.Unspecified, and onLoyaltyClick. The else branch, which shows nothing, is left alone.

I'd rather rename at the call site than add overloads or aliases in BadgedBoxComponent. The notifications call site is moving to the new names as well, so keeping the old ones around would leave two vocabularies. The tint parameter should still be checked so that Color.Unspecified keeps the logo's own colours. A test should check that the "+" badge and the accessibility label appear only without a loyalty card, and that clicking calls onLoyaltyClick.